The webp conversion on the extract screen always converts one fixed camera video and passes an empty output path. It ignores the file the user picked and has nowhere proper to write. It should convert the selected input and write a webp named from the chosen file prefix in the temp directory.

Right now WebpExtractTask takes only the presenter. Its run method calls MediaEditor.convertToWebp with a hardcoded path under /storage/emulated/0/DCIM/Camera and an empty string for the output, then posts ExtractResultTask with whatever string comes back. That works only on one device with that exact file, and the output location is left undefined. The presenter already knows the real source, inPutPath, and the naming prefix, filePrefix, so the task should be given both rather than reaching back into the presenter for them.

I'm adding final inputPath and outputPath fields set through the constructor. AudioExtractPresenter2 builds the output as FileUtils.tempDirPath plus filePrefix plus ".webp" when it posts the task. Success still reports the string MediaEditor returns, so ExtractDoneTask stays as it is apart from its comment. A test should check that convertToWebp receives the selected path and an output under the temp directory that ends in ".webp".